Reading dates, times and timestamps with a Calendar argument gives different answers depending on whether they come from a result set or a callable statement. The result set path can be off by an hour near daylight-saving changes in the calendar's zone. Both paths should keep the default-zone wall-clock time and read it in the calendar's zone, and agree with each other.

Right now the result set's inCalendar shifts the millisecond value by the default zone's offset minus the calendar zone's offset. Both offsets are taken at the original instant. The calendar zone's offset really belongs at the result instant, so when a DST transition falls between the two, the answer is off by the size of the shift. SCallableStatement has its own private inCalendar that copies wall-clock fields, which avoids this. But it clones the caller's calendar, so it inherits that calendar's type and settings. It also drops ERA, which probably breaks BC dates.

I'll keep one field-copying version in SForwardResultSet and make it package-visible. It will build fresh GregorianCalendars, the source in the default zone and the target in cal's zone. It copies ERA through MILLISECOND. SCallableStatement's getDate, getTime and getTimestamp then call it and drop their own copy. Timestamp nanos are still restored by the caller. Tests should cover an instant near a DST change in the calendar's zone, a BC date, and millisecond preservation. Both classes should give matching results.